Several test classes borrow UI helpers from one another. The GPS service test, for example, imports the row lookup statically from the intervention list test. The shared steps of finding a list row, answering a dialog and starting an intervention should live in one common place, so that test classes stop depending on each other.

Right now EcobamGPSServiceTest pulls `row` in from ListInterventionBacActivityTest. SignatureActivityTest keeps its own `startIntervention`, which always takes adapter position 0. InterventionBacEnCoursActivityTest calls an `answer` helper that is probably defined locally. So a change to one test class can quietly break another, and the same steps get written more than once. The Phone test harness is already shared by every test and already holds statics such as `visibleTexts`, so I'm moving these helpers onto it. `row` becomes a static `Phone.row(list, clefBon)`. `answer` and `startIntervention(clefBon)` become instance methods, since they need the phone to click.

The new `startIntervention` picks the row by intervention key, not by position, so its behaviour changes slightly. It also depends on `row` resolving 1001 the same way the old code did. The existing assertions on intervention 1001 should be enough to show that.

In this file, the static import of `row` goes away and `Phone.row` is called instead. The `clickLink` import stays for now, and whether it should move later still needs a look. Dropping the helpers from the other classes leaves some `ListView` imports unused, and those need removing. No new test is needed: all the existing tests should still pass unchanged.